The Wear main screen class is hard to read and easy to misread. The flag that records whether the albums directory is empty is called hasAlbums, yet it is true when there are no albums, so a comment has to explain the inversion. Result codes from the remote-intent and Play Store availability checks are matched against bare numbers, and the failure overlay type is also a bare number. The album sort uses a raw Comparator with casts, and one local variable starts with a capital letter. The code should say what it means without changing what the screen does.

Right now the activity keeps a boolean called hasAlbums. It starts out true. In loadAlbums it is set to true when albumsDir.list() returns zero entries and to false otherwise. When the flag is true, noAlbumsText is made VISIBLE. There is a comment that warns the reader about this inverted meaning. Anyone who reads "if (hasAlbums) show the no-albums text" will take it as a bug. That is the main thing I want to fix. I'll rename the field to noAlbums, so the name matches what the field holds, and drop the comment that apologises for it. The field has three uses: the assignment branches in loadAlbums, the visibility check there, and the deferred check in onLayoutInflated. The comment near the null-check also names the field, so it needs updating too. The logic itself stays exactly as it is.

The other problems are smaller but of the same kind. The ResultReceiver switches on 0 and 1. I'm confident these mean RemoteIntent.RESULT_OK and RESULT_FAILED, because the 1 branch shows a failure overlay and the default does the same. setType(1) is the failure animation, and ConfirmationOverlay exposes that as FAILURE_ANIMATION. In the Play Store check, case 1 builds the store intent and cases 0 and 2 show the "not found" toast. These map to PLAY_STORE_ON_PHONE_AVAILABLE, ERROR_UNKNOWN and UNAVAILABLE. Before I swap them in, I should confirm against the library that those constants really have the values 1, 0 and 2. If one of them doesn't, the branches would quietly change behaviour. The same goes for RESULT_OK and RESULT_FAILED being 0 and 1.

I could leave the numbers in place and add comments next to them. But named constants document the same thing, and they also keep working if the library ever changes which number means what. Each case label then says its own meaning.

The sort uses a raw new Comparator() whose compare(Object, Object) casts both arguments to String and then delegates to compareCounts. If I make it Comparator<String>, the casts go away and the compiler can check the element type. It also removes the raw-type warning. The order is unchanged: it still sorts by descending count, and the stable sort still keeps equal-count albums in listing order. I'm leaving compareCounts as a separate method. Merging it into compare would be a bigger edit than this cleanup needs.

In onCapabilityChanged, the local Set<Node> Nodes looks like a type name, so I'm renaming it to nodes and updating the findNearbyNode call. This has no effect on behaviour.

None of this should change what the user sees, so tests should pin down the existing behaviour. With an empty albums directory, noAlbumsText must be visible. With at least one entry, it must be gone. Both should hold whether loadAlbums runs before or after the stub inflates. Albums should still come out in descending order of count, and ties should keep their listing order. If the receiver can be driven directly, a failed remote-intent result should still show the failure overlay. I should also check that nothing outside this class referred to hasAlbums by name.